The splash screen asks for storage and phone-state permissions through a class and method with unclear names, e_2 and a, instead of the permissions library the rest of the app uses. It should use the same readable permission API as the other screens, so the flow is clear and consistent to maintain.

Right now the permission node in SplashActivity's flow builds an e_2 from the d.s.a package, passing the activity, and calls a(...) with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and possibly more. The names say nothing about what they do. The other activities, for example the photo picker on the edit-info screen and the contacts screen, are moving to RxPermissions with its request(...) call. So the plan is to import com.tbruyelle.rxpermissions2.RxPermissions, construct it with this, and call request with the same permission list.

I keep the flow node key (1), the disclaimer node and the permission list exactly as they are. I only swap the type and the method name, and I leave the subscription chain after the call alone. I still need to check that the library dependency is declared and that the callback type the flow step expects matches request's emitted Boolean. A test should confirm the splash flow moves past the permission step both when the permissions are granted and when they are denied.